The Javadoc comments in the EN test classes start with labels such as "J2" and "J10". These are codes from some outside numbering, and nothing in the code explains them. For anyone reading EnInitTest on its own they are noise, or even confusing. Each comment should simply say what the test checks, in plain words, starting with a capital letter. The same cleanup should happen across the sibling EN test classes so they all read alike. Test behaviour does not change.

In EnInitTest, every test's Javadoc opens with a tag. Four of them say "J2", for the default-config init, the two enableAreaSelect cases and the autoShowFlowBall-off case. The pause/resume test says "J10". Nothing in the project ties those codes to anything a reader can look up. Each sentence after the tag already describes the scenario fully, so the tag adds nothing. The problem is purely one of readability and confusion; no test logic is involved.

I'll drop the prefix and keep the rest of each sentence. Where the tag was followed by a colon, the next word needs a capital letter: "the game's onPause…" becomes "The game's onPause…". The "J2 with …" comments turn into "With …". Most lines get shorter, so none should need re-wrapping. I considered keeping the codes in a separate @see-style note or in one legend somewhere. Without a document to point at, though, that would only carry the noise forward.

The same labels appear in the sibling test classes: the login test (J3), EnDialogsTest (J11, J23), EnAccountTest (J27, J4, J5) and FloatWindowTest (J22, J28). They should be cleaned the same way in the same pass so the suite stays consistent. Class-level comments that listed codes in parentheses will need rewording. One case needs a small judgement: "J11: userExit without a dialog" should stay as "userExit" in lower case, because it is an identifier. Since only comments change, no new test is needed. The suite should still compile and pass unchanged, and a final search for leftover "J" numbers in the EN tests should come up empty.